The MLB screens cannot get their view models from the app container today. NBA has ready-made factories for card swap, compose team, lineup, edit lineup and notifications, but MLB has none, so the MLB screens cannot be opened with real dependencies and cannot be tested against the shared game server. I want the container to build every MLB view model the same way it builds the NBA ones, with the same shared analytics, clock, preferences, screenshot detector and server. Then MLB navigation works like NBA navigation, and tests can drive MLB lineups end to end.

Today the container exposes NBA view model factories, ending with createNbaNotificationsScreenViewModel, which pairs notificationsService with GetNbaNextCardSwapAction(gameServer). The MLB screen view models exist but nothing in the container builds them. The MLB LineupScreenViewModel is also being moved onto the container's own types: AnalyticsController, GetMlbLineupAction and GetMlbTournamentInfoAction from actions, and LineupAppearancesScreenViewModelProvider and RankingsScreenViewModelProvider. Its load now calls lineupAction.execute(id). That change is what lets the container construct it directly, and the same needs to hold for the other MLB view models.

I am adding MLB factories that mirror the NBA ones rather than building a separate MLB factory object or a generic ViewModelProvider.Factory. The NBA path already establishes where shared singletons come from: analyticsController, trustedClock, composeTeamPreferences, deviceScreenshotDetector and notificationsService. Keeping MLB in the same place means one source for those objects, and tests can reach everything through getAppContainer(). The class names collide with NBA: ComposeTeamScreenViewModel, EditLineupScreenViewModel, LineupScreenViewModel and NotificationsScreenViewModel exist in both sport packages. So I import the MLB ones with an Mlb prefix alias, as the NBA ones already use an Nba prefix. MlbCardSwapScreenViewModel needs no alias.

The actions come from two packages. The card swap actions live in qe: GetMlbCardsToSwapAction, StartMlbCardSwapAction, CompleteMlbCardSwapAction, LatestMlbCardSwapAction and GetMlbNextCardSwapAction. The compose, lineup, delete and tournament info actions live in actions. Each action that takes a server gets gameServer, and every call to a factory makes fresh action instances. GetMlbTournamentInfoAction takes no arguments, so I construct it bare. The providers (PlayerDetailsBottomSheetViewModelProvider, SubmitLineupScreenViewModelFactory, TournamentInfoBottomSheetViewModelProvider, LineupAppearancesScreenViewModelProvider, RankingsScreenViewModelProvider) are likewise created per call, as the NBA factories presumably do.

Argument order has to match each constructor exactly. For the lineup screen I have it: savedStateHandle, analytics, GetMlbLineupAction, the appearances provider, the rankings provider, then tournament info. For compose team, edit lineup and card swap I still need to check the constructors. Edit lineup is the riskiest because it mixes GetMlbLineupAction, DeleteMlbLineupAction, tournament info and two providers, and two same-typed neighbours could be swapped without the compiler catching it only if the types happen to match.

Edge cases mostly live in the saved state keys. The lineup screen reads "mlb_lineupId", while the edit screen is handed "fixtureSlug", "lineupId", "leaderboardSlug" and "leaderboardRarity". The lineup screen parses rarity with parseLeaderboardRarity and reads "gameWeekType" into GameWeekType. A missing lineup must surface as an error state rather than crash, because the action's failure is rethrown with getOrThrow and lands in onFailure.

Tests should go through the container under Robolectric. The lineup screen should show LineupUiState.Error before the lineup is published and Loaded after a reload once it exists. The edit screen should start in Error, expose the rarity "Unique" on its reload error state, and load after retry. Tapping edit should navigate to "edit_lineup/all-star/week-3/<id>" and emit a "tap:EDIT_LINEUP" analytics event. The delete state and the card swap and notifications wiring are worth covering against the game server's MLB side as well.